The mentioning screen's binding exposes its view model as a public, writable field on the shared base class, unlike how callers elsewhere use bindings. Callers should read the view model through an accessor and set it only through the binding's setter, so the dirty-flag rebinding always runs.

Right now ScreenBinding declares a public viewModel field, and MentioningBinding reads and writes it directly in onClick, setViewModel and executeBindings. Any caller can assign the field directly and skip setViewModel. That would leave mDirtyFlags without the 0x20L bit, so the UI would not rebind. Other bindings in the project are moving to a protected field with a public getter, and the fragments call setViewModel() from Kotlin.

I'll make the base field protected, name it mViewModel, and add getViewModel(). Since the field name changes, MentioningBinding has to read this.mViewModel in onClick and executeBindings, and write it in setViewModel. Keeping the public field next to a getter would defeat the purpose. The null check in onClick still guards against a missing model. Callers that wrote the field directly probably need updating, and that still needs a look. A test should confirm that setViewModel followed by getViewModel returns the same instance and that executeBindings picks it up.